The cloud-service purchase flow and its request calls have drifted apart across screens. Each screen uses its own mix of request-manager calls and builder names, and each stores the selected camera for the product page under a different app-wide extra key, so the product page probably cannot rely on finding it. The human-detection introduction screen is one of these. It should use the same request calls, camera hand-off key and China-server check as the cloud service list, detail and plan screens, with its purchase, license and activation behaviour otherwise unchanged.

Right now this activity sends every request with RequestManager.getInstance().send(RequestManager.newTask(listener, request).build()). That covers the human-detect license request, the license-status update, the valid-grant query, the camera user-tag update and the ActivePermissionRequest calls. The sibling screens do the same job with other names: buildRequest in the camera list, createTask with enqueue in the detail screen, and createRequest with submit and a trailing send() in the plan fragment. Those screens are moving to one form, enqueue(newRequest(...).build()), so I am changing every call site here to match. I keep each listener and request object exactly as it is, including the two places that pass a null listener.

The purchase button stores the camera under EXTRA_CLOUD_SERVICE_CAMERA before it navigates. The other screens use KEY_CAMERA, CLOUD_SERVICE_CAMERA and CAMERA_EXTRA, and all of them are moving to AppConstants.EXTRA_CAMERA. Whatever the product activities read has to match that single key. I will change this screen to EXTRA_CAMERA too. The readers on the product pages still need a check that they look up the same key. The region check here also changes from CommonUtils.isChinaRegion() to isChinaServer(), the same as in the other screens. The branch structure and the literal in the TextUtils.isEmpty("3000") part of the condition stay as they are. I am not reworking that condition in this step.

I chose to edit each call site instead of adding a thin compatibility wrapper that keeps the old send/newTask names. The other screens are moving to call the new names directly. A wrapper would leave two ways to do the same thing, and that split is what caused the drift in the first place. The plan fragment is also moving its import to a constants package rather than constant. I need to check that this file's AppConstants import resolves against the package AppConstants now lives in.

The grant-status comparison in both activation loops needs care. Today both loops activate a CloudRecordService only when its status equals GRANT_STATUS_UNACTIVATED. The comments say the same: "已兑换未开通 进行免费激活", and only unactivated grants are activated. The comparison is moving to GRANT_STATUS_ACTIVE. Before I accept that, I have to confirm what GRANT_STATUS_ACTIVE holds in the consolidated constants. If it holds the value for "active" instead of "redeemed but not yet opened", the loops will skip the grants they are meant to open and re-send activation for grants that are already open. The rich-media loop has no listener, so nothing would report the mistake. The cloud-record loop depends on isFirstService to trigger the next step once, so it would fail the same way without any sign.

The ordering has to stay as it is. Both activation loops read camera.getActiveGrant(), so they may only run inside the success callback of QueryIpcValidGrantRequest. Only the first matching cloud-record grant gets the listener that continues the chain, and the rest are sent without a listener. The user-tag update runs from onProgress, and the empty-token check in the license response still ends the chain early. Switching from send to enqueue should not change any of this, as long as enqueue dispatches the same way. I still need to confirm that in RequestManager.

A test should pin down three things. The purchase click should store the camera under EXTRA_CAMERA and open the H5 product activity. After a successful grant query, only grants whose status means "redeemed, not yet activated" should get an ActivePermissionRequest. Exactly one of those requests should carry a listener that continues to the human-detection step. The failure paths should still show failMsg, and the license-status update should still close the screen whichever way it ends.